BalanceTracker calls opaque helper names (z0, D0, j0) on a project-local CollectionUtils to build its leg list and look up the current leg. They are hard to read and out of step with other code now using the standard Kotlin collection functions. Switch to the standard functions with behaviour unchanged.

Right now the constructor builds legs from KneePosition.ENTRIES in one of two ways. With BEGINNER settings it calls CollectionUtils.z0 with 4 and the entries. Otherwise it calls CollectionUtils.D0, which copies the entries into a list. currentLeg calls CollectionUtils.j0 with legIndex and the list, and that probably returns null when the index is out of range. From the names alone, nobody can tell what these calls do. They map onto the standard Kotlin functions take, toList and getOrNull, and the surrounding files are already moving to CollectionsKt, so I'll do the same here.

The arguments need care, because the old helpers put the count or index first and CollectionsKt puts the receiver first. take(ENTRIES, 4) has to still give a non-empty list, since update reads legs.get(legIndex). getOrNull has to stay null-safe past the last leg, and finished still forces null. The comment that mentions j0 should be reworded. I also need to check whether this file already imports kotlin.collections.CollectionsKt. A test should check the leg count for BEGINNER against the other settings, and that currentLeg returns null once the index is out of range or finished is set.